In the private message (letter) list, URLs in a message's text are not reliably turned into tappable links. Messages without a link sometimes open a link anyway when tapped, because rows are reused while scrolling. When deleting a message fails with an exception, the progress dialog never closes and the user gets no feedback. All three should behave correctly.

In onBindViewHolder, the text view's content is set from Html.fromHtml before setAutoLinkMask(Linkify.WEB_URLS) is called. The auto-link mask only takes effect on the next setText, so a freshly bound row probably shows its URLs as plain text. Moving setText after the mask call fixes that without restructuring anything. The click handling has a related problem. A listener is attached to tv_content only when the content contains "http:", and nothing clears it otherwise. A recycled holder that last showed a linked message keeps that listener, so tapping an unrelated message acts on a stale URL. Clearing the listener with null before the branch gives every bind a clean start. I prefer that to adding an else branch, because it also covers any other path through the method.

In the delete flow, the catch block is empty. If an exception is thrown, mSweetAlertDialog stays in whatever state it was in and never goes away. I mirror the success path: switch it to ERROR_TYPE, set the title "删除失败", and dismiss it after 800 ms through a Handler, matching the success delay. A test should check that a non-link message bound into a reused holder has no click action, and that a thrown delete error closes the dialog.